Several screens and records carry dead code: unused locals, unused imports and redundant casts. In the record edit form, a "Done" command array and an images array are built and never used. This clutters the code and triggers compiler warnings. The cleanup should change no behaviour.

The RecordEditForm constructor builds a cmds array holding "Done" and a matching images array of nulls. Nothing reads them; only the back command is actually added. The Image import exists only for that array. When a non-back command fires, the handler also casts record to Object before passing it to deleteConfirm.setActive. The parameter presumably already accepts an Object, so the cast adds nothing. I'll drop both arrays, the import and the cast. I won't try to wire up a real "Done" command, because that would change what the user sees.

The same patterns appear elsewhere and come out with this. AddressForm has an identical unused pair. RecordListScreen2 casts createForm() to ScreenListener, which should be redundant if createForm already returns that type; I still need to check that. The record classes have a temporary tab char and some single-use locals to inline. For tests, compiling cleanly is the main check. Serialization output of tabs converted to newlines should stay byte-identical, and the delete confirmation should still receive the same index, record and DBDELETE mode.